Several effect and attribute calls in the procedures carry redundant casts, such as (int) 3, (double) (0) and (int) (-1), on plain literals. These add noise and hide the real values. They should be cleaned up across the files, with no change in behaviour.

In this tick procedure there are two such calls. The MobEffectInstance for f_19606_ is built with a duration of 10 and an amplifier written as (int) 3. The armor attribute base is reset through m_22100_((double) (0)) once it is 10 or more while the entity is not crouching. Both casts do nothing: 3 is already an int, and an int literal 0 widens to double on its own when passed to m_22100_. Dropping the casts keeps the same values and the same overload, so the crouch, reset and sprint logic all stay as they are.

I keep this to literal casts only and leave the rest of the code alone. Casts on real expressions, like (int) (25 + 0) or the amplifier lookups elsewhere, I leave for now. Other files need the same sweep, including the redundant ((LivingEntity) _livingEntity) casts on an already-typed pattern variable. A test only needs to confirm the code compiles and that the amplifier and the reset value stay the same.